SemanticsHolder has no structured type for the record that carries an id-to-view mapping, connection info, hover state and an optional tracker list. Callers cannot decode such a record from its element sequence or encode it back in the same shape. They need a holder that reads the three required parts in fixed order, reads the optional fourth part only when it is present, and writes the record back out in a form the reader accepts. Null input should give back null.

Today SemanticsHolder only exposes its write helper. Nothing there understands a sequence made of id mapping, connection, hover state and an optional tagged tracker. I want a nested class extending StructureBase with a private constructor that takes an ElementList, plus a static fromObject factory. The factory returns null for null input instead of an empty holder, so callers can tell that a record is absent.

The read order is fixed. Element 0 goes through IdMapping.dispatch, element 1 through ConnectionInfo.fromObject, and element 2 is cast directly to HoverState. If the list has more than three elements, element 3 is treated as a TaggedEntry and unwrapped with ElementList.fromTagged. Otherwise the tracker stays null. I keep these as plain accessors and don't add validation, because the sibling holders in this area probably read their slots the same way. A malformed element therefore fails with a cast exception and is not skipped.

For writing, toElement builds an ElementVector of capacity 4 and adds the three required parts. It then adds the tracker as a TaggedElement with tag 0, but only when the tracker is non-null, so the optional part mirrors the read side. Explicit tagging on the write side, matching the true flag on the read, is what makes a round trip line up.

Tests should cover four cases. A three-element input should give a null tracker. A four-element input should keep the tracker. Encoding and then decoding should reproduce the same layout. Null should give null.